In FadeOutListener, the boolean that is handed on to the icon load task's loading-view removal is called `folderOpen`. That name describes only one of the situations it covers. Readers take it to mean "a folder is open" when it really controls whether the next view animates in. It should say what it actually controls so the listener is not misread.

FadeOutListener holds an IconLoadTask, the LauncherActivity and a boolean named `folderOpen`. When the fade-out ends, onAnimationEnd passes that boolean straight to `task.removeLoadingView(activity, folderOpen)`. The listener never reads the value itself. It only relays it, so what the value means is settled by how removeLoadingView uses it. From how it is passed, it probably decides whether the content that replaces the loading view animates in, and a folder being open is just one reason a caller would want that. I still need to check removeLoadingView and its callers to confirm this reading before I commit to the name `animateIn`.

The fix is a rename of the field and the constructor parameter, with onAnimationEnd forwarding the renamed field. The constructor's signature and argument order stay the same, so no caller has to change. The alternative would be to keep `folderOpen` and add a comment explaining it, but a name that misleads is worse than one that is accurate. Since nothing about behaviour changes, there is nothing new for a test to cover. At most, a test can confirm that the flag given to the constructor still reaches removeLoadingView unchanged.